The font module passes FontEntity between screens through intent extras using explicit casts to Parcelable. It also uses a raw, untyped Parcelable creator and a constructor with an unused dummy byte argument. This hides type errors and clutters the code. The wanted outcome is typed, cast-free parceling with the same runtime behaviour.

Today openPayPage casts fontEntity to Parcelable before putExtra under the key "FontEntity". The code comment says FontEntity must implement Parcelable, and the class declaration confirms it does. So the cast only picks the Parcelable overload of putExtra, which the compiler can already resolve from the static type. The other call sites that put the entity under that key (the local and online adapters and the click listener) have the same redundant cast. The creator implements raw Parcelable.Creator, returning Object and Object[]. That forces FontCatPawPayActivity to cast the result of CREATOR.createFromParcel.

I'll make the creator Parcelable.Creator<FontEntity> and drop the unused byte parameter from the Parcel constructor. Then I'll remove the casts and the now-unused Parcelable imports everywhere. The put side and the read side still use the key "FontEntity", so the extras stay compatible. Any other callers of the two-argument constructor probably still need a look. A round-trip test should write an entity to a Parcel and rebuild it through CREATOR. It should check that fields such as id, name and fontName survive, and that newArray returns a FontEntity[] of the requested size.